The works list controller in the Mine module exposes its item-click and share-click listeners, and its click bridges, through types whose names are unclear. Kotlin callers cannot hand it an ordinary one-argument lambda, and readers cannot tell what the listeners are or what the bridges return. The listeners and their return values should be the standard Kotlin one-argument function type and the standard unit value, matching the other controllers and listeners in the app. Click behaviour must stay the same: an unset listener means the click is dropped.

Right now QuaroLinController keeps two nullable fields, onItemClickListener and onShareWorksClickListener, typed as l_2. Their getters and setters use that type too. The static bridges invokeItemClick and invokeShareWorksClick forward to buildModels$lambda$3 and buildModels$lambda$2. Each lambda reads the matching listener, calls it with the WorksModel only when it is non-null, and returns k_2.a. Nothing in those names tells a reader that l_2 is a one-argument function or that k_2.a is the unit value. A caller has to trace the types before it can wire a listener.

The need is consistency as much as readability. The related pieces are moving to the standard Kotlin types in the same pass. QuaroLinClickListener is becoming a Function1 whose invoke returns Unit.INSTANCE. ExchangeCardController's coupon bridge is returning Unit. PointsLoadingTask is becoming a Function0. If this controller kept its unclear types while its neighbours use Function1 and Unit, the same concept would carry two spellings. Lambdas passed in from Kotlin code would not line up with the setter parameter.

I could wrap the listeners in a dedicated callback interface, the way QuaroLinCallback is used on the item side. That would add a new type for no gain. These fields are plain "take a WorksModel, return nothing" hooks, and Function1 with Unit says exactly that. So I am swapping imports and signatures, not restructuring. The fields, the getters and setters, the lambda return types and the two public static bridges all move to Function1 and Unit, and k_2.a becomes Unit.INSTANCE. The null check stays as it is, so a click with no listener set is still silently dropped, and the lambda still returns the unit value either way. That differs from QuaroLinClickListener, which throws when its callback is missing, and I am keeping both behaviours as they are. The method the lambdas call on the listener object, g, still needs a look so that it matches what the standard function interface declares.

Beyond this file, anything that calls setOnItemClickListener, setOnShareWorksClickListener or the two invoke bridges probably needs to pass or accept the new types. That includes whatever builds the rows in buildModels and wires the bridges into the works-row callbacks, and I need to check those call sites across the project. The rest of buildModels and setData should not be affected.

A test should set a Function1 item listener and a share listener. It should then call invokeItemClick and invokeShareWorksClick with a WorksModel and check that each listener receives exactly that model and that the bridges return Unit.INSTANCE. It should also check that with no listener set, both bridges return Unit.INSTANCE without throwing, and that each getter returns the instance its setter stored.